In RenderLambda, the parameters carry names that say nothing. renderBody takes a composer called `$composer`, which is easy to mix up with the `this.composer` field it is passed next to. The override `r` takes `object` and `object2`. I want these parameters named for what they hold so the class is easier to read and review. Behaviour must not change.

Today `renderBody` takes a `ComposerCompat` named `$composer` and passes it on to `UiComponentsKt.InfoCard`. It passes it next to `this.composer`, so the two look almost the same at the call site. I am not sure from the name which one is the field and which is the live composer. `r(Object, Object)` casts its first argument to `ComposerCompat` and reads `intValue()` from the second as a `Number`, then discards that value. Inside `r` the local is already called `currentComposer`. I'll use that same name for the `renderBody` parameter so one idea has one name. The two `r` arguments become `composerArg` and `changedArg`, which say what each one carries.

This is a pure rename. I leave the switch on `kind`, the two identical branches, the `this.changed | 1` flag and the return of `UnitType.INSTANCE` as they are. A cleanup of the duplicated cases is a separate job. Renaming an override's parameters does not affect the override. The sibling lambda and resource-name classes get the same treatment. No new test is needed beyond the existing ones still passing. If one is wanted, it should check that `r` still hands the same composer through to `InfoCard`.